The handler that serves "aws" image URIs is written against the image library through short, unclear names (ar, ao, as, o, ai, and methods all called a), so it is hard to read and to check against the library's documentation. I want it to use the library's readable public API, moved in step with the other image classes, while keeping its behaviour: it claims only "aws" URIs and reports DISK or NETWORK from the downloader's cached flag.

Today AwsRequestHandler extends ar and holds an o as its downloader. Its first a(ao) checks that data.d's scheme is "aws". The second a(ao, int) casts the downloader's result to CachedBitmapResult, reads the bitmap with c(), and wraps it in an as with ai.DISK when isCached() is true and ai.NETWORK otherwise. The logic is fine. The problem is that nobody can tell from the code which Picasso hooks these are. The matching classes, CacheTarget, OTView and EncryptedImageDownloader, are moving to Picasso's named types (Target, Callback, Downloader). So this handler has to match: it becomes a RequestHandler, taking a Downloader and overriding canHandleRequest and load. It reads data.uri and returns RequestHandler.Result with Picasso.LoadedFrom. I keep it a straight rename with no behaviour change rather than restructuring it, because anything more would mix two concerns.

The one dependency outside the library is CachedBitmapResult: it has to expose the bitmap as getBitmap() in place of c(), and that class still needs a look. The cast and the comment saying the downloader must return a non-null result stay as they are. How EncryptedImageDownloader behaves when its bitmap comes back null is a separate question worth checking. A test should pin down three things: an "aws" URI is accepted and other schemes are not, a cached result yields DISK, and a fresh one yields NETWORK with the same bitmap passed through.